On the social sign-up screen, if fetching the social feed fails, the loading indicator stays up indefinitely even though an error is reported. The loading state should be cleared whenever the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

When socialFormData has no value, the code marks loadingSource as loading through androidx.appcompat.widget.j.Q and subscribes to repo.getSocialFeed(). On success it calls j.z(loadingSource) and posts the result. On error it only sets errorSource and never calls j.z, so loadingSource probably stays in its loading state and the spinner never goes away. I'm not sure what Q and z do from their names alone, but their use around the request suggests they start and stop loading.

The fix is to call j.z(loadingSource) in the error lambda before errorSource.setValue(it), matching the success path. A doFinally or doOnTerminate on the chain would also work. I'm keeping the explicit call so both branches are easy to compare and loading is still cleared before the observers react. A test should fail the feed request and check that loading is cleared and the error is emitted. It should also check that success still clears loading and posts the data.